The comments in the new-car specification screen have grown into line-by-line narration. Nearly every statement carries a paragraph that restates what the code plainly does, walks through sample values, or lists failure paths at length. Readers have to wade through this prose to find the few remarks that explain a real decision, and the long notes will drift out of date as soon as the code moves. I want the comments trimmed to the ones that say why something is done, with the same clean-up in the new-car listing screen. Behaviour must not change.

Today `NewCarSpecificationActivity` is mostly annotation. Almost every statement has a note above it, from `Thread.setDefaultUncaughtExceptionHandler` and `getSupportActionBar()` through the request body, the content type and the `getBody` charset to each group of `NameValueDataModel` rows in `parseSpecificationData`. Many notes restate the next line. Others work through examples, such as "3995 mm" or "81.8 bhp @ 6000 RMP", or describe in detail what happens when a key is missing or a status is not 1. `NewCarActivity` has the same habit in its range listener, its filter dialog buttons, its paging and its request body.

The real problem is upkeep, not correctness. A paragraph that explains `getString` throwing `JSONException`, or how many fields get an `&amp;` unescape, is a second copy of the code written in English. The next edit to a label, a unit or a key will leave it wrong. The volume also buries the comments that matter. Those are the ones that explain why the adapter is attached only after parsing, and why the off-screen page limit keeps all four tabs alive.

I plan to delete the narrating comments and keep the ones that record intent. Staying are the note on -1 as the default for a missing "variantID", the `FragmentPagerAdapter` explanation before `setAdapter`, the off-screen limit note, and the remark that "colorRGB" holds a prefix and a colour split on ':'. Three comments I shorten rather than remove. The steering adjustment note keeps only the fact that the ampersand may arrive escaped. The cruise control note keeps only that a JSON null turns into the text "null" and is shown as "No". The colour loop note becomes one line: an unparsable colour is skipped and the rest are kept. In `NewCarActivity` I cut the notes on `DecimalFormat` rounding, the clear-filter reset, the Cancel and Apply buttons, `current_page` and `getBytes()`. I keep the even/odd ad comment and the first line of the progress-dialog note.

I could rewrite each long comment into a tighter version instead. That would still leave a prose copy of obvious code that has to be kept in step. Some of the removed notes also describe behaviour that is doubtful rather than chosen. Examples are the "RMP" suffix, "null mm" for missing values, the unescape applied to only some fields, and no tabs appearing after a failed response or a failed parse. Those deserve to be fixed in code on their own terms. Keeping them as comments would make them look intended, and dropping the notes does not make them correct or wanted. I note them as follow-up work rather than fold behaviour changes into a comment clean-up.

The main hazard is editing code by accident while deleting comment blocks that sit right next to statements. Examples are the `progress.setCancelable(false)` block, the final `mRequestBody`, and the `try` around `Color.parseColor`. I need to confirm that every surviving statement is unchanged. That includes the `" mm"` and `" RMP"` strings, the `equalsIgnoreCase("null")` ternary, the `.replace("&amp;", "&")` call and the `return null` in `getPageTitle`. I also need to confirm that no block comment is left half-closed and that the braces stay balanced.

No new test applies, since there is no behaviour to pin. What matters is that the project still builds and that any existing tests for these screens pass unchanged. A manual pass over the specification screen should look exactly as it did before: four tabs, the same rows and the same colour swatches. The listing screen's filters and paging should also behave as before.